The personalise screen's binding class no longer builds against its base binding. It still refers to the apply button and header views by names that do not match the base class, and it lacks overrides the binding framework requires. It should compile again, clear the marker tags, and fill the two texts from the "PersonaliseApplyButton" and "PersonaliseHeaderText" settings strings, as it does today.

Today ActivityPersonaliseBinding2 clears the marker tags on rootLayout, personaliseApplyButton and personaliseHeader. On the first executeBindings pass, when dirtyFlags & 0x1 is nonzero, it sets their text from SettingsAccessor.string. The view fields it touches are probably declared in ActivityPersonaliseBinding under the names label and secondaryLabel. I need to confirm that before editing. If so, this class must use those names. The apply button text goes to label and the header text goes to secondaryLabel. I keep the mapping as it is so neither string moves to the wrong view. I don't add fields in this subclass, because that would hide the base fields that callers read.

The class also has to implement setVariable and onFieldChange. The layout has no variables and no observable fields, so onFieldChange just returns false. My planned setVariable returns true and stores nothing. I still need to check how callers use that return value. Renaming the fields leaves the dirty-flag logic alone: invalidateAll in the constructor still triggers the first write. Several ResponseListener implementations are being given type arguments in the same effort, so more build fixes may be needed nearby. A test should inflate the binding, run executePendingBindings, and check three things: label shows the apply-button string, secondaryLabel shows the header string, and both tags are null.